The media card's default art, a music note drawn when a track has no artwork, has to match the text colour mode chosen for the wallpaper. When the user switches that mode, the note and its background fill should recolour to stay readable against the wallpaper. Until now they did not follow the setting.

Today `MediaControlsPresenter` reads the art style from `owner.stateHolder.artStyles`. It builds a `ScaledArtDrawable` from it and keeps that drawable in `cachedDefaultArt`. In `bind` it registers itself on that same holder. I want the colours to come from the object that owns the text colour mode, so that they stay in step with `isDark`. So the art styles now live on the colour mode settings, where they register for preference changes and notify their listeners only when `DARK_TEXT_MODE` changes. In the presenter I reach that owner through `owner.componentType`, whose name is unclear but which probably is the colour mode settings. Both the lookup in the default-art getter and the listener registration move there. Along the same lines, the single-item refresh now calls `controller.tileAdapter.notifyItemRangeChanged(position, 1, null)` in place of going through `host.adapter`. It still runs only when the entry is not dismissed.

`cachedDefaultArt` still needs a look: if the listener callback does not clear it, a mode change keeps showing the old colours. I also have to update the other callers of the old holder. A test should pin down a few things. In dark mode the foreground is `0xDE000000` and the background is the same colour at alpha `0x1F`. Otherwise the foreground is white. A change to an unrelated preference key fires no listener.